The activities' drawer handling calls DrawerLayout through cryptic one-letter methods (f, b, e, i). That code is unreadable and breaks whenever the support library changes. Back-press toggling and closing the drawer after a menu pick should go through the library's public, named drawer API, and keep their current behaviour.

In Music_main, onBackPressed checks f(Gravity.START) and then calls either b() or e(Gravity.START). The drawer item handler calls i(drawerList) after the About entry and again at the end. These one-letter calls are unclear to read. They only work against one particular build of DrawerLayout, so I want the public equivalents: isDrawerOpen(Gravity.START), closeDrawers(), openDrawer(Gravity.START) and closeDrawer(drawerList). Mapping them this way keeps the existing control flow. Back still closes an open drawer and otherwise opens it. A menu pick still closes the drawer before starting AboutActivity or when it falls through. TravelActivity and the other activity use the same pattern, so I update them the same way. The ad thread here also calls adTimer.start(), which I switch to checkBannerAdConditions(). That matches a rename in the ad timer class that probably needs checking. Related renames elsewhere, such as AppLog.error and PlaylistChecker.isPlayableStream, come along too.

A test should pin down that back-press toggles the drawer both ways and that selecting About closes the drawer and launches the activity.